The locale-change receiver still reports the device locale change through the old AnalyticsTracker. Analytics calls across the app are being moved onto the shared common analytics logger. This receiver should log through that same path, so the event is reported consistently with the rest of the app.

When the system broadcasts Intent.ACTION_LOCALE_CHANGED, LocaleChangeReceiver logs a message through ErrorLogger. It then calls AnalyticsTracker.logEvent with AnalyticsEvent.DeviceLocaleChange and hands off to localeChangeHandler.handleLocaleChange(). Every other action is ignored. The problem is only the dependency on AnalyticsTracker. Sibling classes such as DeviationLogger, DorvelixAnalytics and ProfileLevelUpEvents are moving to ZendeNoAnalytics.log, which takes a plain event name and a parameter builder. So this receiver needs the same treatment.

I keep AnalyticsEvent as the single source of event names and pass DeviceLocaleChange.eventName, so the reported name probably stays the same. This event never had parameters, so I pass an empty builder block, the same form the migrated no-parameter events use. The order of logging, analytics and the handler call stays as it is. I swap the import and the analytics call, and nothing else in the receiver changes. A test should check that a locale-change broadcast records exactly one event under DeviceLocaleChange's name with no parameters and still calls handleLocaleChange.